The audio activity's track-info helpers have misleading names. `clearTrackDisplay` only drops the fetch task, `updateTrackInfoPanel` only clears the pending track, and `prepareTrackInfoLayout` only resets the scroll position. Callers read as if they do UI work they don't do. Rename them so each name says what the method actually does.

In `BasicTrackInfoTask.run` the code removes dialog 3 and then calls `clearTrackDisplay` and `updateTrackInfoPanel`. It fills the track fields with the item's title and description and empty strings, calls `prepareTrackInfoLayout`, sets `showingTrackInfo`, and shows dialog 2. In `Audio571637` those three helpers only null `trackInfoTask`, null `pendingTrackItem`, and zero `trackInfoScrollY`. Their names suggest display refreshes, which makes the ordering in the callbacks hard to reason about. I'm renaming them to `clearTrackInfoTask`, `clearPendingTrack` and `resetTrackInfoScroll`. This is a rename, not a behaviour change: the call order in this runnable stays the same.

Every caller has to move together. That covers the metadata callback and `TrackLoadCallback`, plus the sibling activities' runnables and listeners, which use yet other names for the same three steps. Making them match keeps the code consistent. The parcelled key "LastBad7Html" has to stay untouched so saved instance state still restores. A test should check that after this runnable runs, the task and pending item are null, the scroll is 0, and dialog 2 is requested.